The batch processing code for bills and mappers is cluttered with explicit casts that add nothing. It casts beans fetched from the Spring context by class back to that same class. It casts `System.nanoTime()` to `long`. It casts map lookups, `Collectors.joining` results and `list.get(0)` to types they already have. This noise makes the merge logic in the Novo merge bill process harder to read and hides the few casts that really matter. I want these redundant casts gone across the project, with no change in behaviour and no new compiler warnings.

In `NovoMergeBillProcess` the constructor fetches `novoErpBillMapper` and `novoOmsBillMapper` through `SpringApplicationContext.getBean(SomeMapper.class)` and then casts the result to that same mapper type. The same pattern shows up in several other processes and handlers, such as `CheckActualBillMapper`, `ErpSaleOutBookkeepingMapper` and `CompanyBookkeepingBaseRuleMapper`. This only makes sense if `getBean(Class<T>)` already returns `T`, so the cast is pure noise. The timing logs in `getMaxId` and `selectList` cast `System.nanoTime()` to `long`, but it already returns a `long`. In the merge code, a whole `toMap(...)` chain is wrapped in a cast to `Map<String, NovoMergeBillPO>`, even though `buildNovoMergeBillPO` returns a `NovoMergeBillPO`. Lookups such as `existMap.get`, `orderCodeMap.get` and `omsBillMap.get`, along with `Collectors.joining(",")` and `list.get(0)`, are each cast to the type the expression already has.

Nothing is broken at runtime. The problem is readability. When every line carries a cast, a reader cannot tell which casts actually narrow a raw or wider type and which are leftovers. I want to strip only the casts whose source type already matches the target, so that any cast that remains is meaningful.

I am deliberately keeping the raw-type casts: the `(BaseMapper)` on `resultMapper`, the `(Map)` around the `groupingBy` result and the `(List)` around the stream in `buildMergeBill`. Those cross between raw and parameterised types. Removing them could shift generic inference or surface unchecked warnings elsewhere, and they probably line up with how the inherited fields are declared in `AbstractBatchProcess`. That is a different cleanup and would need its own look at the field declarations, so I leave them alone here.

The edge cases are about types rather than values. For the map lookups I need to confirm that `existMap` and `orderCodeMap` really are declared with parameterised types. If either is raw, dropping the cast would stop it compiling, and the compiler will tell me right away. The null handling does not change. When `existMap.get(uniqueCode)` finds nothing, it still yields null and the combined row is inserted. When `omsBillMap.get` finds nothing, it still yields null and the default unique code is used. Passing `System.nanoTime()` without the cast hands the same `long` to `FinDateTimeUtils.convertSeconds` as before, so the logged timing is unchanged. The other files get the same treatment. In `redisCacheProxy.get(key)`, `ObjectUtils.firstNonNull(...)`, `ValueUtils.convert(..., String.class)`, `queryChannelFianceType(0).get(...)` and `ErpPurchaseBusinessTypeEnum.queryAllEnums().get(...)`, each result is already typed, so the casts can go.

In every touched file, only casts that are provably redundant get removed. The stream pipelines, collectors and merge functions stay exactly as they are.

A test should show that the behaviour is identical, not just that the code compiles. For the merge, an existing row with ids "11,12" and amount 50, merged with a new row "13" of amount 20, should still give "11,12,13" with 70. A row with no match should still be inserted as-is. `buildNovoMergeBillPO` should still sum signed amounts, so 10 and -3 give 7. It should also still skip empty OMS ids when joining. `fillOutOrderCode` should still fill the out-order code from the lookup map, and the build should produce no new unchecked warnings.